Query definitions that name only a table instead of a full SELECT misbehave after their first use. The service builds a SELECT from the view columns and writes it back onto the cached definition. The cached entry then holds generated SQL rather than what the user saved, so later requests, edits or exports see altered data. Looking up an unknown code also stores a null in the cache. I want cached definitions left untouched, unknown codes not cached, and the effective SQL still available to callers.

Right now findQueryDefByCode reads the definition through queryDefCache. On a miss it loads it with entityDao.selectOne and then calls setQueryDef without checking the result, so an unknown code pushes null into the cache. The query-building method that follows gets the entity from findQueryDefByCode(code, true). When sqlStr is not a SQL statement, meaning DBMetaDataService.isSql does not match select/with, the method builds "Select col1,col2 from <table>" from the view columns and calls queryDef.setSqlStr(...). That entity is very likely the shared cached object, so the user's table name is overwritten in memory for every later caller.

My fix is to copy getSqlStr() into a local sqlStr, build the generated statement into that local, and pass the local to CCJSqlParserUtil.parse. I also want to put sqlStr into the returned temp map so code further on can still get the effective SQL without reading it off the entity. I prefer this to cloning the entity, because it is smaller and leaves the cache as the single source of the saved definition. On the lookup side I guard setQueryDef with a null check.

If sqlStr is blank, the local stays blank, hasSqlDef becomes false, and the map receives that blank value. Anything that used to read queryDef.getSqlStr() after this method and expected the generated SQL probably needs to read the map key instead, and I still need to look at those callers. A test should save a table-only definition, run the query twice, and check that the stored or cached sqlStr is still the bare table name and that both runs return the same rows. It should also check that a lookup with an unknown code returns null twice without failing.